In the client search dialog there are two problems. When a user asks for a new search while the worker is still handling the previous one, for example just after the "type some data" error, the new search can sit idle for up to 20 seconds before it runs. The results table and the status message are also updated from the worker thread instead of the Swing event thread. Searches should start at once, and the UI should only be changed on the event thread.

The worker loop in VisorPesquisaCliente runs a search, then enters synchronized(this) and calls wait(WAIT) without condition. WAIT is 20000 ms, and the loop only looks at its flags again when that wait returns. If the request flag faz is set while a search is still running, the notify has already fired before the worker reaches wait, so the worker sleeps the full timeout. My fix is to wait only when !faz, inside the same synchronized block. A request that arrives during the search then runs on the next pass. This changes the existing stopRunThread behaviour only when faz is set, since the worker then skips the wait. After the search, the worker calls mostraTabela(zrs) or sets jLMensagem directly off the event thread, and the event thread reads the same table and row buffer.

I'll wrap that branch in SwingUtilities.invokeAndWait rather than invokeLater. That way the worker blocks until the table has actually been shown, and zrs isn't touched after the worker moves on. Exceptions get logged. A test should open the dialog and trigger the empty-search error. Then, in one event-thread task, it should dismiss the error, type a name and press Pesquisar. It should check that the table fills without the 20-second delay, and use a RepaintManager to assert that no dialog component is dirtied off the event thread.